The "unused for four weeks" list has two problems. It shows apps installed only days ago that have never been opened, even though they cannot have gone four weeks unused. It also overstates each app's size because cache gets counted twice. Only apps installed and idle for at least four weeks should appear, with accurate sizes.

Today the loop in More4weekFragment skips a non-system app only when `now - lastUsed` is within 28 days. A freshly installed app that has never run has no UsageStats, so `lastUsed` is 0, and it slips through as if it had been unused forever. I'll also skip apps whose `info.firstInstallTime` is within the same 28 days. That rule comes straight from the meaning of the list, and it is simpler than guessing from the usage data. System apps and apps used recently are still skipped as before.

For sizes, `StorageStats.getDataBytes()` already includes the cache bytes. The list adds cache back in when it shows the total, so the cache is counted twice. I'll store data minus cache and leave the display path alone. When the query throws, both values stay 0.

The test should install an extra app two days old that has never been used, and check it is left out. The count should stay at 2. The total shown should equal the reported data size, not data plus cache.